The login presenter does not compile against the project's current libraries. Its fields, constructor and token-then-login chain use types and method names such as c.c.b.a_2, c.c.e.e_2, a_, a and c. These do not match the reactive library the rest of the app uses. It also still imports ApiService from the network package and calls request and DAO methods whose names don't match the current classes. The presenter should build again and behave as before: get a token, log in with it, store the returned user, and show success, error or dismiss the dialog as the stream reports.

Right now LoginPresenter holds its subscriptions in a field typed c.c.b.a_2 and takes that type in its constructor. In the login method it calls postService("token", request) and chains the login call onto the token response through a cast to c.c.e.e_2. It sets schedulers with calls like c.c.i.a_2.b() and c.c.a.b.a_2.a(), and subscribes with an anonymous c.c.g.a_2 whose callbacks are named a_, a and c. It is unclear what those names refer to. Nothing in the project's current dependency set provides them. The other presenters and BaseActivity are moving to io.reactivex types, retrofit2.Response and named okhttp3 classes in this same pass, so this file is one of the places still out of step.

The fix is to use the RxJava 2 names that the sibling files use. That means CompositeDisposable for the field and constructor parameter, and disposables.add for registering the chain. The chain itself becomes flatMap with a Function<AuthResponse, ObservableSource<ErrorResponse>>, followed by subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver()). The callbacks become onNext, onError and onComplete. buildLoginRequest's return type becomes ObservableSource<ErrorResponse> so the flatMap mapper is typed.

I am not changing the flow. onNext still casts to ErrorResponse and goes to handleResponse. onError still calls showLoginError and dismissDialog, and onComplete still calls dismissDialog. Keeping the same operators in the same order keeps the threading the same: the token and login calls subscribe on io, and the callbacks run on the main thread. I could add a generic type argument to DisposableObserver and drop the cast in onNext. But the raw observer matches what the callbacks do today, and I want this to be a rename rather than a rework. MyAccountPresenter is getting the same kind of rename in this pass.

Three other names need updating at the same time. The ApiService import moves to com.ixdenex.app.api, matching MyAccountPresenter and BaseActivity. I still need to check that nothing else imports the old network package. On RpcBaseRequest, the setter is now setJsonrpc rather than setJsonRpc. For saving the logged-in user, the photo DAO call becomes enqueue instead of insert. I should check that method's signature and threading before relying on it, because handleResponse runs on the main thread. Nothing in the constructor's parameter order changes, so callers only need the new CompositeDisposable type wherever they construct the presenter.

There are some edge cases. buildLoginRequest is documented as returning null when no session data is saved. In RxJava 2 a null from a flatMap mapper probably surfaces as an onError, which would show the login error. That deserves its own look rather than being folded into this rename. handleResponse checks for a null response, a null result and a null user. The guard on response may only matter for odd server replies, since RxJava 2 does not emit null values.

A test should drive the presenter with a mocked ApiService and trampoline schedulers. It should check three things. A token plus a login response with a user stores that user, calls setCurrentUser, then calls showLoggedIn and dismissDialog. An error from either call calls showLoginError and dismissDialog. The subscription is added to the CompositeDisposable passed in, so clearing it cancels an in-flight login.